The vehicle map screen activity no longer builds against the rest of the app. Many helpers, bindings and classes it uses have been renamed or reshaped: the location helper, the map-config fragment, the search layout, the user and navigation utilities, the screen's view model, the permission callback and the map touch interceptor. The activity needs to be brought back in line with those current APIs so that the map, vehicle search, clustering, location tracking and map-config behaviour keep working exactly as before. This is an alignment job only; what the screen does for users should not change.

Right now the activity implements ScreenCallbacks along with OnMapReadyCallback and GoogleMapProvider. It imports LocationHelper from a bare helpers package and calls startLocationUpdates on it, and its listener overrides onLocationChanged. It builds the map-config fragment through MapConfigFragment.factory.newInstance(true). In the search layout it refers to ivSearch, ivSearchClose and cvSearchArea, and it checks UserUtil.isVehicleSearchHidden. For clustering it calls setClusterClickListener and loadVehiclesOnMap on the view model and opens details through vehicleNavigator(). None of these match what the surrounding code exposes now, so the file fails to compile.

The cause is a set of renames in shared code, and the fix is to follow them one by one rather than add shims. LocationHelper lives under app.helpers, next to the other helpers the file already imports. Its start call is now requestLocation, and its listener callback is onLocationFound. That applies in both places tracking starts: startLocationTracking, and the 1004 activity result when the result is RESULT_OK. The fragment factory object has gone, so I call MapConfigFragment.newInstance(true) directly. The create-once-and-reuse guard stays as it is. The binding ids become searchArea, searchIcon and closeIcon. This matches a wider move to descriptive view-binding names, the same move that turns expireCl and renewNowTv into layout and renewNowText in the expired-vehicle row. On the view model I use setClusterItemInfoWindowClickListener and fetchAllMapVehicles. The fetch still runs after observeClusterItems so the first results reach the observers. Opening a vehicle goes through activityNavigator, which is probably a property supplied by BaseActivity now. I should confirm that before relying on it.

Two framework-facing signatures need tightening. onRequestPermissionsResult should take Array<out String>, which is what the platform override expects, instead of Array<String?>. The permission loop and its ACCESS_FINE_LOCATION handling stay the same. The TouchInterceptor's onTouch now receives a non-null MotionEvent, so the safe call on e.action can become a plain access. It still returns true and still closes the map options only on ACTION_DOWN.

ScreenCallbacks has to come off the class declaration and its import has to go. I still need to check whether any override in the rest of the file belonged to that interface; if so, it would no longer compile as an override. GoogleMapProvider itself has changed from a googleMap2 property to a nullable-returning getGoogleMap2() function. The activity's implementation of that member needs checking too, though it may already fit.

The UserUtil replacement needs the most care. isVehicleSearchHidden becomes isLastUpdatedInRange, and a true result still hides searchArea. The new name doesn't obviously mean "search hidden". Before I settle on it, I want to confirm with whoever owns UserUtil that this is the flag that now controls search visibility. Otherwise the search bar could appear or vanish for the wrong users. The other renames are mechanical, and in each of them the behaviour around the call stays the same.

Since behaviour shouldn't move, tests should pin down the existing contract under the new names. Typing text shows closeIcon and clearing it hides it. Picking a suggestion locks the field, shows searchIcon and hides closeIcon. Tapping searchIcon unlocks the field and clears the selection. A location result launches a GotLocationCoroutine. The map-config fragment is added only once across repeated map-ready calls. A touch with ACTION_DOWN closes the map options. An instrumented check that the search area's visibility follows the UserUtil flag would catch a mix-up there.